The Enter-key handler on the home screen's search box compares the key code to the bare number 66 and relies on a comment to explain that it means Enter. Readers should see the Enter key named directly in the check. Search must keep firing once per press.

Right now the key listener on etSearch tests for keyCode 66 together with ACTION_DOWN. It then opens HomeSearchActivity with type "15". A comment is the only thing that says 66 stands for Enter. That is a magic number. It makes the condition harder to read and easy to misread. I want to compare against KeyEvent.KEYCODE_ENTER instead. That constant already exists in the Android API, so there is no need to define a local one. The check becomes self-describing, and the comment can be shortened to the part that still adds information: why ACTION_DOWN is checked, which is so the search starts once per press and not again on key up.

Behaviour should stay exactly the same. KEYCODE_ENTER is 66, and the ACTION_DOWN check is unchanged. The intent extras and the city label handling after the check are also unchanged. Other places in the project probably use the same literal and still need a look. A test should send an Enter down event and an Enter up event. It should confirm that only the down event starts HomeSearchActivity.